Many request classes, RegistApi among them, name their constructor's params argument `feedbackParams`, even though they have nothing to do with feedback. It looks like a copy-paste leftover, and it misleads anyone reading or calling these constructors. The parameter should carry a neutral name that matches what it holds.

RegistApi's constructor takes a RegistParams called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. It posts to ApiUrl.getUrl() with NullResult.class as the result type. The name has nothing to do with registration. The same wording appears in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, SavePVApi, EditEmailApi, EditPhoneApi and NoteDelApi, and probably in other request classes too, since the pattern was likely copied from one template. I'll rename it to `params` everywhere so they all read the same.

I'm keeping this to a rename only. The Method.POST argument, the URL, the listener names and the argument order stay as they are. A Java parameter name is local, so callers and subclasses don't have to change, and behaviour doesn't change either. No new test is needed beyond checking that everything still compiles. I should still search the project for any `feedbackParams` left behind, maybe in javadoc or comments.